The adapter tests only check the SDK's built-in ad rows. Nothing tests that an app's own renderer draws the ad rows in a ListView card list or a RecyclerView banner list. That path needs coverage, so a broken custom-rendered row gets caught.

Right now each adapter test drives layout by hand inside its waitFor poll. It measures the list at 480 by 4000 with EXACTLY specs, lays it out at 0,0,480,4000, and then reads getChildCount. NativeAdAdapterTest and RecyclerAdapterTest each carry their own copy of that block. I'm about to add renderer tests to both, and each would need the same block again. So I'll move it into StandIn next to waitFor, as a static helper that takes any ViewGroup and returns the child count. Each poll then reads as one condition, for example "nine rows and the ad at index 1 or 4 is ours". Taking ViewGroup rather than ListView or RecyclerView keeps one helper for both adapters.

The tall 4000 height matters. It makes every row get drawn, so the counts of 9 asserted in the tests hold without scrolling. The new tests should pin down that the app's renderer actually produced the row at the ad position. That means checking the view holder type and the bound text, such as "Install" on the call-to-action line.